The register-weight navigation action opens its screen by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when a user taps through. The screen should be referenced in a way the compiler checks.

Right now the NavAction.OpenRegisterWeight branch in NavActionHandler calls ActivityStarter.start with the fully qualified name "com.zalnerix.health.ui.activities.RegisterWeightActivity" as a string. The other destinations here, such as DietActivity, FaceRecognitionActivity, BraveVanActivity and NotificationHistoryActivity, are imported directly. That suggests this module can see feature activities. The string form stays outside refactoring tools, and a typo or package move turns into a runtime failure rather than a build error. So I'll import RegisterWeightActivity and pass RegisterWeightActivity::class.java.

I'm assuming ActivityStarter.start has an overload that takes a Class, which the change relies on. I still need to confirm that overload exists and that this module actually depends on the health module. If it doesn't, the build dependency has to be added, unless the string was there to avoid a cycle, which I should rule out first. A test should check that dispatching OpenRegisterWeight starts an intent whose component is RegisterWeightActivity.